Dialog fragments built on the base class have no dedicated place to observe view-model LiveData or to trigger their initial data load. Subclasses end up cramming both into initData or initListeners. The activity and fragment bases are gaining an observation step, and dialogs should follow the same lifecycle shape so screens can be written and moved between container types consistently.

Today the base dialog's setup runs bindViewModel, initView, initData and then initListeners. initListeners is an empty open hook. So a subclass that wants to observe its view model has to put that in initData or initListeners. A subclass that wants to request data has the same problem, and nothing tells it whether the observers exist yet. I'm adding an empty open initViewObservable that runs right after initData. That matches where BaseActivity, BaseFragment and BaseBottomDialogFragment now call their own version of the same hook, so the ordering is identical across the bases.

I'm also adding an empty open loadData that runs last, after initListeners. By then views, observers and listeners are all in place, and a LiveData emission triggered by the request has somewhere to land. Both hooks default to doing nothing, so existing subclasses keep their current behaviour.

A test should pin down the call order: initData, then initViewObservable, then initListeners, then loadData. It should also confirm that loadData is called once per setup pass.